The helper that works out which mobile carrier the SIM belongs to is named as if it returned a TelephonyManager. It actually returns a small integer route code (1, 2, 3 or -1), and every caller compares that code. Inside it, the variable holding the SIM operator code is called `simNo`, which reads like a phone or SIM number. The misleading names make the purchase routing in this activity harder to follow and easy to misread. I want both renamed to say what they hold, with no change to how any carrier is detected or routed.

The private static helper `getTelephonyManager()` looks up the system TelephonyManager and reads the subscriber IMSI and the SIM operator code. It returns 1, 2 or 3 when the IMSI starts with one of the listed prefixes. It returns -1 when a non-null IMSI matches none of them. It checks the operator code against the same prefix groups only when the IMSI is null. Callers never see a TelephonyManager. They only compare the integer, in `onCreate`, `onPause`, `onResume`, `setTelephoneyId` and `sendSMS`, to pick which payment SDK to initialise or call. The Chinese comment above the method already says it returns a carrier code. The name is what misleads.

That is the whole problem. Anyone reading `getTelephonyManager() == 3` has to stop and work out why a manager is being compared to a number. Inside the method, `simNo` holds the result of `getSimOperator()`, an operator code and not a number of any kind. I'll rename the method to `getCarrier()`, since it answers "which carrier is this". I'll rename the local to `simOperator` so it matches the API it comes from. I considered a name that mentions billing routes, because the comment inside talks about a "billing route". `getCarrier` is shorter, matches the Chinese comment's 1/2/3 = carrier meaning, and still reads naturally at every comparison site.

This stays strictly a rename. The prefix lists, their order, the IMSI-first precedence and the -1 fallback all remain as they are. The code-to-SDK mapping must also stay identical across `onCreate`, `onPause`/`onResume` and `sendSMS`, and the comments already warn about that mapping. The method is still called once per comparison, so each branch still queries TelephonyManager again. Whether to call it once and keep the result is a separate question I'll leave out of this change. Folding it in would make a rename harder to review. The same goes for `simOperator.startsWith` being reached when the IMSI is null. Whether the operator string can also be null there still needs a look on its own.

Other spots need updating too. The comment in `onCreate` says `tSMS` must be set before `getTelephonyManager` or `initMM` runs. That has to name `getCarrier` now, or it points at something that no longer exists. Every call site in this class needs the new name, including the split condition in `sendSMS` that tests 2 and -1. The method is private, so Java callers outside the class can't exist and the compiler will catch any I miss. Native code can still reach private methods through JNI by name, though, and this is a Cocos2dx activity. I'll search the native sources for the old string to make sure nothing looks it up by reflection. `setTelephoneyId` is public and probably the entry point the native side uses, and its name stays untouched.

The `simNo` rename only touches the `else` branch that reads it, plus its declaration. The `imsi` variable keeps its name because it is already accurate.

A test or check should confirm behaviour is unchanged. The same IMSI values, and the same operator codes when the IMSI is null, must produce the same 1/2/3/-1 results. The same SDK must be initialised in `onCreate` and used in `sendSMS` for each code, with -1 still sharing code 2's route. A clean build plus a grep showing no remaining references to the old method name, in Java or native code, covers the rename itself.